The toolbar's composable bodies and gesture handlers use their own callback interfaces and their own "unit" result object instead of Kotlin's standard function types and `Unit`. As a result, the Kotlin toolbar code cannot pass an ordinary lambda to these classes. Every callback has to be wrapped first, and the bodies return a value that is not `kotlin.Unit`. I want these classes to use the standard Kotlin function types and return `Unit`. Kotlin lambdas and member references should then pass straight through, and the toolbar code should read like normal Compose code.

Today `ToolbarScreen` implements the project's `Lambda3`. It builds three callbacks from `toolbarController` as member references: `updatePos`, `savePos` and `resetTimer`. Each is cached through `rememberedValue`/`updateRememberedValue` and rebuilt only when `changedInstance` reports a different controller. Two of them are cast through `FunctionType` to `Lambda1` or `Lambda0`, and the body finishes by returning `UnitValue.INSTANCE`. `ToolbarRenderer`, `ServiceToolbar` and `PointerHandler` follow the same pattern, with `Lambda*` fields and `UnitValue` results. On the Kotlin side, `toolbarLayout` takes `Lambda1`/`Lambda0` parameters. The button callbacks are wrapped in `G2.a_2 { ... }`, and the drag handler is built with explicit `Lambda0 { }` and `Lambda1 { }` wrappers.

The root cause is that the project defines its own function interfaces alongside Kotlin's. Nothing written as a Kotlin lambda fits them directly, and the result object is not the `Unit` that Kotlin callers expect. I could keep `Lambda*` and add adapters where the two worlds meet, but that adds allocations on every composition. It also risks unstable identities for values used as `remember` keys, such as `savePos` and `resetTimer` in `toolbarLayout`. Switching to `Function0`, `Function1`, `Function3` and `kotlin.Unit` removes the seam entirely. The cached member references keep their identity, because the caching blocks themselves do not change. Their slot order, which the existing comment says must be kept, also stays as it is.

The casts need care. `updatePos` and `resetTimer` will go through `KFunction` to `Function1`/`Function0`, and `savePos` straight to `Function0`. I still need to confirm that the member-reference objects built here implement both `KFunction` and the matching `FunctionN` arity. Otherwise the cast fails at runtime rather than at compile time. Beyond the classes named above, I have to update `toolbarLayout` to use Kotlin function types and drop the `G2.a_2` and `Lambda*` wrappers in `ToolbarUi`. I also need to search for any remaining users of `functions.Lambda*`, `jvm.FunctionType` and `unit.UnitValue`, including whatever receives the button callbacks.

A test should pin down four things. First, `toolbarLayout` accepts plain Kotlin lambdas. Second, `ToolbarScreen`'s invoke returns `Unit.INSTANCE`. Third, the three cached callbacks keep the same identity across recompositions with the same controller and are rebuilt when the controller instance changes. Fourth, invoking each callback reaches the controller without a cast error.